When adding or removing a listing from the watchlist fails, the watchlist button stays hidden behind its progress spinner and cannot be pressed. On failure the button should come back and be usable, so the user can retry instead of facing a stuck spinner.

In `handleWatchlistClicked` the error branch handles the failed watchlist call and calls `trackIconClicked` with `analyticsStringError`. It never restores the UI. Only the success branch sets `watchListButton` visible, hides `progressBar`, and re-enables `watchListButtonBackground` and `watchListButton`, and the comment there says so explicitly: "only on success". When the click starts the request, the button is probably hidden and disabled, so after a failure it stays that way for good.

I'll add the same four restore statements to the error branch, right after tracking, and change the success-branch comment so it no longer claims the restore happens only on success. Moving the restore after the if/else would also work, but then it would have to sit apart from the snackbar handling in the success path, and the existing in-branch pattern is clear enough. A test should simulate a failed watchlist response and assert that the button is visible and enabled and the progress bar is gone. It should also check that the success path still restores both views.